In BasePrinter, the parameter of getSaleStateText is called printMode, but the method uses it as a sale/bill state: 0 means voided and adds "作废" to the label. The misleading name invites callers to pass the wrong value. Rename it to describe the state, and update the doc comment to match, without changing behavior.

getSaleStateText returns an empty string when billType is BillType.NONE. Otherwise it wraps billType.getPrintShortDesc() in parentheses and ends with "作废单)" when the int argument equals 0, or "单)" for any other value. The argument is named printMode, and the Javadoc speaks of "mode 0". But the only thing the value decides is whether the bill is voided, so it is a state, not a printing mode. Someone reading a call site could easily pass a print-mode constant and get a wrong voided label.

I'll rename the parameter to state and change the Javadoc wording from printMode/mode to state. The logic stays exactly as it is. Renaming a Java parameter doesn't affect overriding or callers, so no other file needs to change. Callers are still worth a quick look to confirm they really pass a state value. A simple test can pin the outputs: NONE gives "", state 0 gives "(X作废单)", and a nonzero state gives "(X单)".